Robolectric UI tests that start the app through the shared start helper run the main-thread choreographer unpaused. Smooth scrolls and endless animators then spin at one instant inside an activity's start. Every test starting the app should get display-like frame pacing by default, without each test having to arrange it.

Today the speed diagnosis test pauses ShadowChoreographer and sets a 16 ms frame delay itself before it calls StartedApp.start(). The comment there says this keeps the step list's smooth scroll from spinning inside the activity's start. The new accel mode switch test needs the same thing for the page's animations. It starts through SignedIn.start(), which probably goes through StartedApp.start(), but that still needs a look. Copying the two lines into each test is fragile: any new test that forgets them hangs or loops at one instant.

So I move setPaused(true) and setFrameDelay(Duration.ofMillis(16)) to the top of StartedApp.start(), before the VPN prepare result and service registration, and drop them from SpeedDiagnosisTest. The accel mode test keeps its own copy, which is harmless. Robolectric probably resets these choreographer settings between tests, and I should confirm that. The existing diagnosis test and the new mode switch test should both finish without spinning.